Opening a zip or rar book with no chapter chosen shows the first .txt, .htm or .html entry. That rule is written out separately in the rar opener, the viewer's chapter lookup and the archive text reader. Any drift between the copies can make them disagree about which entry is the book's first chapter. All of them should pick the same entry.

Right now `RarBookOpener` extracts the first non-directory header whose name, with backslashes turned into slashes and lowercased with the default locale, matches `.*\.(txt|html?)`. `TextViewerActivity` uses the same regex to find the chapter index when `entryName` is not among the names. `ChapterSource` decides the same thing in its zip and rar readers with chains of `endsWith(".txt")`, `".htm"` and `".html"` on a `Locale.US` lowercase. These currently accept the same names, but they are four hand-kept copies with different styles. I want one static predicate on `ChapterSource`, since that class already reads both archive kinds. It will lowercase with `Locale.US` and apply the regex, and all four places will call it.

The rar paths still normalise backslashes before the check. Directories are still skipped. The zip reader passes an already-lowercased name, which is harmless. Its own `endsWith` test for whether to strip html stays as it is. A test should pin down that mixed-case names like `a.TXT` or `b.Htm` are accepted. It should also pin down that `notes.txt.bak` and `page.xhtml` are rejected.